In the short-video recording screen, the method that refreshes the timer, record button and animation from the current recording state is named startRecording. Yet it is also called on stop to return the UI to idle. The misleading name invites misuse and confusion, so it should describe what it really does.

The private method in ShortVideoRecordActivity already carries a doc comment saying it refreshes the timer, record button and animation according to the current recording state, and that the button stays unavailable for 1 second after recording begins. It branches on mRecording. One call site comes right after recordStartTime is set, under a "refresh interface state" comment. The other comes in the stop path after mRecording is set to false, where a comment has to explain that the call actually resets the views to idle. That explanatory comment shows the name startRecording misleads: it suggests the method kicks off recording, when it only syncs the views.

I'll rename it to refreshRecordingViews and update both call sites. Behavior stays the same, so this is purely a rename with no logic change. The method is private, so the only callers are in this class, but I should still search the project for any other references before finishing. No new test is needed beyond confirming it compiles and the record/stop UI behaves as before.